The response parser is full of bare numbers and character literals: frame markers like '{', ':', '}' and a zero byte, the 0/1 selector for the length-prefix width, and command ids such as 2956, 2942, 2944 and 2933. The same values appear across the request builder, the byte-stream utility and the handlers, each spelled its own way. That makes the wire format hard to read and easy to get out of step when one place changes. I want every place to refer to each protocol value by one shared name, with parsing behaviour exactly as it is now.

Response does two passes over a frame, and both use literals. The first loop skips bytes until it sees '{', ':' or a zero byte, and throws on -1. It then reads a short tag and a short datatab. It picks the body's length-prefix width with a local len that starts at 0 and becomes 1 when bit 0x8 of datatab is set or the tag is 2956. After reading the body, it checks for a '}' or ':' terminator unless the scan stopped on the zero byte. analysisData repeats this without the zero-byte case. Further down, the decompression branch for tab 2 chooses ExpandMinData, ExpandKLineData or ExpandBSData by comparing the tag with 2942, 2944 and 2933.

None of this is wrong. The problem is that the same facts live in several places in different spellings. The request side writes 123 and 125 as raw ints. NetUtil already compares against NetConstants.END_FLAG but still uses 123 and 58 for the others. StructRequest.writeByteArray treats t==0 as the short prefix. So the short/long selector is a hidden convention shared by Response, NetUtil and StructRequest. I want one vocabulary. Frame markers and the prefix selector go in NetConstants, next to the END_FLAG and STRUCT_LENGTH_INT/SHORT that NetUtil already uses. Command ids go in GameConst. In Response that means START_FLAG, OTHER_FLAG, START_WARNING_FLAG, END_FLAG, STRUCT_LENGTH_SHORT/INT, and COMM_MABIAO, COMM_MINUTE_DATA, COMM_KLINE_DATA and COMM_LEVLE2_BS. The ids keep the misspelled LEVLE2 name, since other code probably uses that spelling.

A smaller option would be private constants inside Response. I'm not doing that, because it leaves the duplication across files, and the point is that Request, NetUtil, StructRequest, the handlers and HttpDispatcher all agree. The same pass also moves HttpClient's default port and connect timeout onto NetConstants.HttpConstants, so the network layer stops carrying bare numbers.

The rewrite has to keep behaviour exactly, so the constant values matter. The scan compares an int from readByte against the markers. START_FLAG must be 123 and OTHER_FLAG must be 58. START_WARNING_FLAG must be 0, because the later temp != 0 check decides whether a terminator is read at all. END_FLAG is compared against a byte cast, so 125 must fit a byte, and it does. STRUCT_LENGTH_SHORT must be 0 and STRUCT_LENGTH_INT must be 1. Those are what readByteArray and writeByteArray were given before, and NetUtil already passes the named forms. I still need to check the existing NetConstants values for the two length constants and END_FLAG before relying on them. If GameConst or any of these names already exist, their values must match 2956, 2942, 2944 and 2933.

Some quirks stay as they are and are out of scope. A tag of 0 is never stored after a terminator. In the first pass, a record reached through the zero byte is stored even when its tag is 0. The mixing of int and byte for temp also stays. I should check that START_WARNING_FLAG is declared as an integral type compatible with both, so no widening or narrowing changes a comparison.

A test should feed a hand-built frame through both Response parsing paths and check the hash and hashTab contents before and after. It should cover a '{'…'}' record, a ':'-chained record, a record that starts on a zero byte, a tag of 2956 with bit 0x8 clear (int prefix), and a normal tag with a short prefix. A second check should confirm that a tab-2 payload for each of the three ids still goes to the right Expand routine.